Every call to the View translation-delay animation helper registers a lifecycle observer that is only removed on ON_DESTROY. Observers from animations that finished normally pile up on the lifecycle for the rest of its life. Each observer should go away once its animation ends.

Right now translationDelayAnimationByLevel builds a ViewPropertyAnimator and attaches an anonymous LifecycleEventObserver to `lifecycle`. That observer removes itself and cancels the animator only on ON_DESTROY. If the animation completes normally, the observer stays registered and keeps holding the animator, and through it the view. On a long-lived lifecycle that is called repeatedly, for example one animation per list item or per screen refresh, these observers accumulate until destroy.

The end action already runs when the animation completes, so I'll remove the observer there, before invoking endBlock. For the end action to reference the observer, it has to be a named variable. Its body captures `animator`, which is built before the observer exists. So I'll declare it with lateinit var first, build the animator, then assign and register it. The ON_DESTROY path stays as it is, and a cancel there doesn't run withEndAction, so nothing is removed twice. Even if removal did happen twice, removeObserver probably tolerates an unknown observer, but that is worth confirming.

A test should check that, after the animation finishes, the lifecycle no longer holds the observer and endBlock still runs once. It should also check that destroying the lifecycle mid-animation still cancels the animator.